When the speed unit is set to kph, the current-conditions card shows the wind speed using the imperial (mph) figure with a "kph" suffix, so the number is wrong. Kph readings should show the metric wind speed, matching the label users chose.

In CityPagerAdapter, the wind speed block checks SPEED_MEASURE_KEY. The "kph" branch rounds getWind().getSpeed().getImperial().getValue() and appends " kph", and the "mph" branch uses that same imperial value. So a kph user sees the mph number mislabelled. The fix is to read getMetric() in the kph branch and leave the mph branch alone. I considered converting the imperial value, but the metric reading is already in the data, so converting again would only add rounding drift. There is also a separate "kmph" branch, which probably needs a look to make sure it reads metric as well.

For the test, I extend the existing pressure-unit test in CityPagerAdapterTest. It sets SPEED_MEASURE_KEY to "kph", shows tvCurrent, and asserts tvWindSpeed equals the rounded metric speed plus " kph". The test is renamed pressureAndWindReadInTheChosenUnit to reflect both checks.